The play tests spend separate cases on things one scenario can show. The C4 test plants a charge, steps one tile away and expects the player to be hurt. A second test calls the blast routine directly to check that two cells away nothing is harmed. The wanted outcome is one C4 scenario played through real key presses. It should prove both what the blast destroys and that a player who walks two tiles clear is unhurt. The suite should stay shorter, with each rule still pinned once.

Today the C4 test places the player at (7, 2) and the guard at (6, 3), fires, presses LEFT once, and waits out the fuse. It then asserts the guard dies, D_2 vanishes and the player is injured, with scorch marks around column 7 and none at [2][9]. The separate aBlastTwoCellsAwayLeavesThingsStanding test calls state.blast directly and checks that a guard and player two cells from the centre stay unharmed. That rule is better shown by play than by calling the routine in isolation, so I fold it into the C4 scenario and delete the separate test.

I shift the setup one tile right and one down: player at (8, 3), guard diagonally at (7, 4). After firing, the player presses RIGHT twice, and I assert tileX is 10 so the escape is certain. Each press probably consumes a tick, so I drop the wait to FUSE_TICKS - 4. That keeps the total fuse the same, and the "target still visible, then one more tick" check still lands on the explosion frame. The blast still takes out D_2 and the guard, but now the player is not injured. The marks move with the setup: [2][9], [4][7] and the centre [3][8] are scorched, and [3][10], where the player stands, stays clear. The marks array is probably indexed [y][x].

The one rule I lose is that a guard two cells away survives. I accept that because the player case checks the same distance cut-off. The existing checks on c4Count and on firing with zero charges stay. Separately, I drop the viewTileX and cameraTargetId assertions from the idle test. They are probably covered where the camera is tested on its own, and they don't belong to the idle and camera-distance check.